Logging out from the settings screen does not reliably end the QQ login session, so the account can stay signed in on the QQ side after the user logs out. Logout should end that session through the official QQ SDK before local user data is cleared.

Right now SettingAct's logout handler calls TencentEntry.createInstance2(getApplicationContext()).logout2(). Judging by its declaration elsewhere, TencentEntry is a catch-all class that implements a long list of unrelated listener and callback interfaces. That list is being reworked, and TypedApiCallback no longer imports it. Despite the name, it is unclear that it drives the real QQ session. I would rather not route logout through that hub. Instead I will call the SDK directly with com.tencent.tauth.Tencent.createInstance(appId, getApplicationContext()).logout(this), passing the activity as the context logout expects.

The documented order stays the same: end the third-party session first, then AppUtils.resetPullCursors(), then blank each stored setting such as USER_ID and USER_PHOTO. The app id string must match the one used at QQ login. Mine is a literal placeholder that still needs checking. A user who never logged in through QQ should probably still pass through logout without error. A test should check that the Tencent session is invalid afterwards and every listed key is empty.